The toolbar navigation view still reads its follow-system-colour state from the old colour helper. Other widgets, among them the FAB, radio button, divider and device resource map, read it from the shared theme-icon utility. It should use that same source so dynamic colour stays consistent across the widget set.

Right now setMyDynamicColor in VToolbarNavigationView sets both isFollowColor and isFollowColorForAlpha from FollowColorUtils.followColor, then tints the icon with ColorStateList.valueOf(0). Elsewhere in this change the FAB, radio button, divider and DeviceResMap move their follow-colour checks to VThemeIconUtils.enabled and VThemeIconUtils.applySystemColor. If this view keeps using FollowColorUtils, it can disagree with its neighbours about whether system colour is on. It would also keep a dependency alive that the rest of the change is dropping. The fix is to swap the import and read VThemeIconUtils.enabled for both locals. The tint call does not depend on those locals, so it stays exactly as it is.

I keep the edit to that swap. Both locals are currently unused, so the observable behaviour should not change. Before removing FollowColorUtils I still need to search for any remaining callers. A test can simply confirm that the icon tint is still valueOf(0) after setMyDynamicColor runs.